When a subtitle is deselected, its generated background overlay is removed. The PNG for that overlay is made on a background executor, though. If a render is still in progress when the subtitle is deselected, or when a newer render is started, the older job can finish late and add its overlay anyway. The result is a stale or duplicate overlay for a subtitle that should have none, or that should show only the newest render. Only the most recent, still-wanted render should ever add an overlay.

Right now renderSubtitle queues a capture-and-PNG job, and once isPngSucc is true the job calls OverlayManager.addOverlay, using the model values it reads at that moment. The deselect branch of setSelectionState calls removeOverlay for the model id. Nothing links the two. A removal that runs while a job is still writing the file does nothing, because nothing has been added yet, and then the job adds its overlay afterwards. Likewise, two renders queued in a row can both add an overlay, in whatever order they happen to finish.

I plan to fix this with a generation counter guarded by a private lock object. Each call to renderSubtitle increments the counter under the lock and captures the new value. Deselecting also increments it under the lock, and removes the overlay inside the same critical section. The background job then checks, under the lock, that its captured generation still equals the current one, and only then calls addOverlay (the log line moves inside that check too). Doing the check and the add inside one critical section matters. Otherwise a deselect could slip in between the check and the add. Cancelling the executor task would be the other option, but the job may already be past the point where it can be interrupted, and the file write itself does no harm. The counter handles both the superseded-render case and the deselected case in one place. I use a dedicated lock so I don't synchronize on the view itself.

A test should queue a render, deselect before the job finishes, and assert that no overlay is added. It should also queue two renders and assert that only the second one adds an overlay. It's probably worth checking whether OverlayManager's own methods are safe to call from the executor thread, but that is outside this change.